The order contract screen no longer builds against the current options dialog and its own layout binding. The fragment still wires its sign-type dialog, image selector and buttons through old listener setters and old view ids. The sign-type picker should again set the chosen option's sign type on the view model. The contract image selector, sign-type row, submit button and e-sign button should work as before, so signing a contract is usable again.

Today the fragment registers the sign-type handler with setOnOpsitionClick and copies the picked option's value into mViewModel.signType. The dialog now exposes the click handler as an assignable onOpsitionClick property, as the other order fragments are also moving to. The option's sign type probably lives in its type field rather than value, so I assign the handler and read it.type. I'd confirm in OptionsDialog.OptionData that type holds what signType expects, because reading the wrong field would compile but submit the wrong sign type. setSignTypeOptions appears to need a mutable list, so the observer passes it.toMutableList(). That matches how the cancel dialogs elsewhere now pass their option lists. The copy also keeps the dialog from holding the LiveData's list.

The binding fields in initView point at ids that no longer match the layout, which probably names these views contractImgs, signTypeItem, commitButton and openButton. I'd keep each existing wiring as it is. The image selector still gets bindFragment and the function code, which can still be null when the pre-fetched user info or its saleContractFile is missing. The row and the two buttons still call showSignTypeDialog, submitSign and openEsignWeb. A test should check that picking an option sets signType from its type. It should also check that options arriving after the dialog exists still show up, and that each button reaches its handler.